This union code still calls `Util.uncheckedCast` with two explicit type arguments. Other call sites across the project are moving to a single type argument for the cast result. The file should compile against that one-argument form. The union result must stay the same: `rs1`'s entries, then the `rs2` entries whose names `rs1` lacks.

`PunionMutuallyExclusiveRefs` gets the `append` member from `Isilver_core_Semigroup_a0_a1` over `Isilver_core_Alt_List`. It passes that through `Util.<Object, Object>uncheckedCast` and then casts the result to `NodeFactory<ConsCell>`. The sibling call sites are being rewritten to pass only the result type, such as `Util.<Object>uncheckedCast` and `Util.<AsourceGrammar>uncheckedCast`. So `uncheckedCast` probably now takes one type parameter, and an explicit pair of type arguments here would no longer compile.

I'll write `Util.<Object>uncheckedCast`. The outer cast to `NodeFactory<ConsCell>` already fixes the type the code actually uses, so the inner result type of `Object` changes nothing at runtime. I'm not adding a two-parameter overload to `Util`. That would keep two spellings of the same cast alive, which is what the other files are moving away from. I also keep the explicit `<Object>` rather than leaving the type to inference, so the call reads the same as its siblings.

The arguments (the lazy child 0 and the thunk) and the invoke path stay as they are, so behaviour should not change. A test should check that the file compiles. It should also check the documented example: `rs1 = [("a",x)]` and `rs2 = [("a",y),("b",z)]` still give `[("a",x),("b",z)]`.